In the single-certification screen, the EventBus handler getImageUrl takes a one-letter parameter `p` that says nothing about its role. It picks which certificate slot gets the uploaded URL. It should get a descriptive name, matching the naming cleanup going on in the related single-order screens and presenters, with no change in behavior.

Right now getImageUrl(String url, int p) branches on p from 0 to 3. It stores the URL in sIdPositive, sIdReverse, sIdLicense or sIdDriver, then loads the image into list.get(p) through GlideUtils. The name `p` hides the fact that this value is the slot index, used both for choosing the field and for indexing the image view list. Across these modules I'm already replacing vague names: `response` becomes `images`, `license` becomes `list` or `result`, and `fragment` becomes `activity` where the receiver is really an activity. This handler is the same kind of leftover.

I'll rename the parameter to `index` and keep the same comparisons and the same list.get call. Since it is only a parameter rename inside the method, the signature types stay the same, so callers and the @Subscribe registration are unaffected. An index outside 0 to 3 still reaches list.get, as it does today. There is nothing new for a test to pin down beyond each of the four indices still landing in its own field and image view.